Several text-range operations return wrong results. Building the range's text (both the static helper and the instance methods), finding the end position, measuring the width of the last cell and fetching a cell by offset all read cells outside the range, or use a wrong row for the end point. The symptoms are garbled or truncated strings, wrong caret or end coordinates, and missing or unexpected cells. Every one of these operations should address exactly the cells between the range's start and end, and should report the end point's row correctly, so that text extraction and layout can be trusted.

In this class, every read of the range fields goes through a fixed multiplier. For most uses, `startIndex` is read as `startIndex * -367510475` and `endIndex` as `endIndex * -1373735413`. Why the fields are read this way is unclear. What matters is that the pairing has to be the same everywhere. Several spots use a different constant: `-1518711757` in the static string builder, `1193524116` and `-531732040` in the two instance string builders, `698511412` in the last-cell width lookup, and `15704911` in `getItemFromOffset`. With a wrong constant, the decoded index is essentially arbitrary. So those loops run over the wrong span and the lookups hit unrelated cells. The fix is to use the same multiplier for each field as the rest of the class, not to invent new ones.

The end-position method pairs `cell.x * -1551432421` with `cell.y * 647269534`. The row multiplier is probably wrong in the same way. I'll switch it to `-2113079047`, which I believe is how `y` on the cell is read elsewhere. That still needs a look in the cell class before I rely on it.

`getItemFromEnd` adds the offset to `endIndex` read with the `startIndex` multiplier `-367510475`, but it checks bounds against `lengthOf`. With the wrong constant, this lands on an essentially arbitrary cell for any valid `i >= 0`. I'll base it on the decoded `startIndex` instead, so the lookup stays inside the range. That leaves it doing the same lookup as `getItemFromOffset`. Its callers still need a look to see whether they really want counting from the end.

Tests should pin down a few cases. The text from both builders should equal the characters from start to end. The end coordinate should be the last cell's x plus its width, and the last cell's row. Offset lookups at 0 and at length minus one should return the first and last cells of the range. Both lookups should return null at length and for negative offsets. Empty ranges should keep returning "" and 0.